The API helper has been reworked into a single non-generic type that exposes the base URL and HTTP client under new names, and the sign-up info model has become a general info type. The info API implementation still expects the old four-parameter helper, the old URL extension and the old model, so it no longer fits the rest of the module. It should fetch the info endpoint through the reworked helper and return the new info type, with its current behaviour unchanged.

Today InfoApiImpl takes an ApiHelper parameterised over ApiEnvironment, AccessTokenClaims, RefreshTokenClaims and ServerError. It builds infoEndpoint once, at construction, from the apiUrl extension in util. Inside refreshTokens it issues a GET through apiHelper.httpClient with no access token, passing null to applyHeaders. Whatever status comes back, it wraps that status and the body, decoded as SignUpInfo, in a SuccessResult. The offers, reservations and authentication implementations are moving to the plain ApiHelper, whose base URL is baseUrl and whose client is client. This class has to follow, or it stops matching the helper the rest of the module builds.

I'll make this a like-for-like move rather than rethink the call. The parameter becomes ApiHelper, the endpoint comes from baseUrl, the request goes through client, and the decoding targets Info. The imports for the generic type arguments and for util.apiUrl go away. ApiResponse and SuccessResult lose their explicit imports, so I need to confirm they now resolve from the api package or another visible location. SuccessResult's first parameter is now called code in the other files, but this call passes its arguments by position, so the rename should not affect it. The KDoc mentions apiUrl and the comment mentions SignUpInfo, so both need updating to name baseUrl and Info. A test should check that the request goes to baseUrl followed by /info and carries no token. It should also check that the body decodes into Info and that the HTTP status is passed through unchanged.